The purchase handling in GooglePlayViewModel hands the consume step a listener type from the Play billing library, tying the view model to that SDK. The consume call should use the app's own shared callback type instead, while still running onFail once consumption finishes.

Right now, in this failure branch, consumePurchase receives the purchase token, the good's storeId and a ConsumeResponseListener that ignores both of its arguments and just calls onFail?.invoke(). That listener is probably the only reason the file imports com.android.billingclient.api. I want the view model to speak in project callback types. So I wrap the same onFail lambda in TaskCallbackAdapter, the adapter already used elsewhere in app.drama.chapter, and drop the billing import. I'm not writing a new one-off interface.

The adapter takes a second integer argument, and I pass 0. What that value means is unclear, so I still need to check its meaning in the adapter before settling on it. The nullable onFail keeps its safe call, so a missing callback stays harmless. The consumePurchase signature, and any other callers that still pass a billing listener, probably need to change to match, and I still need to look at them. A test should pin down that onFail fires exactly once when the consume callback completes in this branch.